When I click a song row and then Shift-click another to select a range, dragging the rows or right-clicking one sometimes acts on just one song instead of the whole selection. Whether the row counts as selected seems stuck at an older value. Drags and the context menu should always use the selection as it is at that moment.

In handleSongRowPointer, `selected` is a plain Boolean taken when the long-running pointer loop starts. It decides three things: whether a secondary press first calls selection.click before the menu opens, which songs menuSongs gives to SongMenus.show, and which songs DragSongs.start carries once a drag turns into mode 2. The loop is restarted only when the pointerInput keys change. Those keys are the row's identity and index, and soon the song list, but not the selection. So after a click or Shift-click changes `picked`, the loop still holds the old value. A row that has just joined the selection then drags or opens its menu as if it were unselected and carries only its own song. In the reverse case it carries a selection it has left.

I could add the selection ids to the pointerInput keys. But that restarts the loop whenever the selection changes, and that can happen in the middle of a press, which breaks the tracking of that press, even though lastPress and dragY are remembered outside pointerInput and survive the restart. I would rather pass `selected` as a function that the loop calls at each point of use. The secondary-press branch calls it twice. The second call comes after selection.click, and on that path it should now return true, so menuSongs gets the new selection. SongRow needs a lambda that probably reads from pickedState so it sees the current state. A test should check that after a click and a Shift-click, menuSongs with true gives back the range and menuSongs with false gives back only the row.